In the date picker screen, the year and month wheel listeners each repeat the same block that rebuilds the day list, clamps the selected day to the month's length, and refreshes the day wheel. If the two copies ever drift apart, year and month changes could leave the day wheel in different states. The logic should live in one place and behave exactly as it does today.

Right now the listeners on startYear and startMonth first record their own index and parsed value (currentYearIndex and startCurrentYear, or currentMonthIndex and startCurrentMonth). Then both run identical code. They clear dayList, refill it from getDays(startCurrentYear, startCurrentMonth), pull currentDayIndex down to dayList.size() - 1 when it falls past the end, put a new ArrayWheelAdapter on startDay, and call setCurrentItem with the clamped index. No behaviour is wrong. The only risk is the duplication: a fix made in one listener, such as for a month getting shorter, could be missed in the other.

I'll move that shared block into one private method next to the other list helpers and have both listeners call it after they update their own fields. That order matters, because the helper reads startCurrentYear and startCurrentMonth, so it has to run after they are set. I'll keep it in the activity, not in getDays, because it touches the wheel widget and currentDayIndex. The startDay listener stays as it is. A test should check that picking a 31st day and then switching to a shorter month, or to February in a non-leap year, clamps the day wheel to the last valid day. It should also check that switching back does not raise the index on its own.